Two things go wrong on the channel list. First, when a Google interstitial is ready and the user taps a channel, the ad shows, but once it is dismissed the tapped channel can fail to open, because the activity's pause and resume around the ad wipe out which item was tapped. Second, the "is today after a given date" check treats early-year dates, such as 13 January, as past a mid-year cutoff. Tapped channels should open reliably after the ad closes, and the date check should be correct all year.

In onClickHandler, a loaded googleIntersitialAd is shown and its onAdClosed callback calls openFullScreenActivity. Meanwhile onResume sees clickItemIdex != -1, resets it to -1 and reloads the Facebook ad. On a real device the interstitial covers the activity, so the activity pauses and resumes before the ad closes. The clicked index is probably gone by the time openFullScreenActivity runs. I'll add a googleAdShowing flag: set it just before show(), clear it in onAdClosed, and have onResume skip its reset while it is set. Moving the reset elsewhere would also change the Facebook path, so a flag tied only to the Google ad is the narrower fix. Separately, isDateAfter returns true whenever the month is later but otherwise falls through to comparing days. So in January, day 13 beats p_day 4. It should compare days only when the months match and otherwise return whether the month is later.

The existing test tapped item 0 and read the started intent straight away. That probably only passes because the test ad fires its listener synchronously, so it never exercises the real order of events. I'll capture the ad's listener, swap in a plain AdListener, and tap item 2 rather than 0, so a lost index that defaults to the first item can't pass by accident. Then I'll run pause().resume(), fire the captured onAdClosed, and assert that the next started activity carries item 2's linkdets. A later pause/resume must still replace facebookIntersitialAd. For the date, the "before" start moves from January 3 to January 13, where the old logic gives the wrong answer, and the doc comment is updated to match.

Nearby, getCntValue should reuse the shared requestQueue. FullscreenActivity also needs handling for a null ultimatePath, and its test will be updated for that.